On the confirm-order screen, tapping 提交订单 before the order summary has loaded crashes the app. Clearing the points field leaves the old discount and the reduced total on screen. When a new summary arrives, for example after an address is added, the total is replaced by the undiscounted amount even though points are still entered. The pay button should wait quietly for the summary, and the discount and total should always match what is in the points field.

The field `order` stays null until the first summary response arrives. The pay handler for `tv_zhifu` goes straight to `order.getData().getPapery()`, so an early tap throws. I'll add a null guard that returns, so the tap simply does nothing. Disabling the button until load would also work, but the guard is smaller and matches the field's comment, which I'll update to say the pay button does nothing without the order.

In the points watcher, the branch that applies the discount sets `tvYouhui` to "-" plus points × 0.05 and subtracts that from `total_amount`. When that branch isn't taken, for example when the field is emptied, nothing happens, so the stale discount stays. I'll add an else branch that runs only when `order` is non-null, since the watcher can fire before any response. It sets `tvYouhui` to "-0.00" and puts `total_amount` back into `tvZongjine`. The response handler writes the new `total_amount` straight into `tvZongjine`, which drops any discount. Re-setting `etJifen` to its own text makes the watcher fire again, so the existing discount logic recomputes against the new total without duplicating the arithmetic. The handler assigns `order` earlier on, probably, so the watcher will see the fresh data; that still needs checking.

A test should check three things. A pay tap on a freshly created activity does nothing. Entering 40 points shows "-2.00". Clearing the field brings the total back to 86.00.